The machine button procedures, including the advanced iron machine one, are full of slot lookups written with a pointless cast around a plain number, such as `(int) (1)` for slot 1. This makes already long, deeply nested conditions harder to read and review, and hides which box slot (0, 1 or 2) each check targets. Please tidy these slot arguments so they read as plain slot numbers. Do the same in the sibling procedures for the gold, netherite and redstone machines. Machine behaviour must stay exactly the same.

In this procedure, every branch looks at the block entity one block above the machine, at `BlockPos.m_274561_(x, y + 1, z)`. It reads item stacks through an inline anonymous `new Object()` that has a `getItemStack(LevelAccessor world, BlockPos pos, int slotid)` method. Slot 0 is compared against `EnergyModItems.SPEED_UPGRADE`, slot 1 against `THREE_X_ONYX_PLATE`, and slot 2 against `FOUR_X_ONYX_PLATE`. Each combination of `==` and `!=` picks a branch. Inside, menu slot 3 is checked for `TWO_X_ONYX_PLATE`. At every call site the slot index is written as `(int) (0)`, `(int) (1)` or `(int) (2)`.

That cast does nothing. An integer literal is already an `int`, and the parameter is declared `int`, so casting it to `int` changes neither the value nor the type. The only effect is on reading. These conditions already span many lines of nested anonymous classes. The extra parentheses make it harder to see at a glance which slot a comparison is about. That matters here, because the branches differ only in which slot gets `==` and which gets `!=`.

I'll just pass the bare literals 0, 1 and 2. The repeated anonymous helper objects do invite a bigger refactor, such as pulling one shared slot-reading method out and calling it everywhere. That would touch the structure of every branch, though, and make the change much harder to review for equivalence. The goal is a readability cleanup with behaviour provably unchanged. Dropping a redundant cast is trivially equivalent. Extracting helpers is not, because each inline object captures its own lookup and a mistake would silently swap slots. I'll leave that refactor for a separate piece of work, if it happens at all.

There are few edge cases. The cast cannot affect overload resolution, since each anonymous object declares only one `getItemStack`. A literal `int` reaching an `int` parameter involves no widening or narrowing. I must change only the slot argument and leave the `==` and `!=` operators, item constants and positions exactly as they are. Those operators encode the branch matrix, and flipping one would change the multiplier logic. The menu-slot reads through `_slt2.get(3)` already use a bare literal and need nothing.

The same pattern exists in the sibling procedures, and they should be made consistent in the same pass. `AdvancedGoldMachineOnButtonClickedProcedure` has identical slot checks. `AdvancedNetheriteMachineOnButtonClickedProcedure` has these plus `getAmount((int) (2))` calls that become `getAmount(2)`. `RedstoneMachineRedstoneOnProcedure` has checks for its motherboard and cooler slots. Other procedures probably share the idiom too. A project-wide search for `(int) (` applied to a literal should find what remains, and each hit needs a check that it really is a literal and not an expression where the cast matters.

Since the logic is unchanged, a test should pin down that it stays unchanged. The project must still compile. For a few representative setups, the output stack count should match what it was before. Useful setups include no speed upgrade with neither plate, the three-x plate alone, the four-x plate alone, both plates, and each of those with the two-x plate in menu slot 3. Each should read the same box slots and add the same amount as before. A quick read of the changed conditions, comparing each one's slot number against its item constant, rounds out the check.